Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23, 24, 26 and 33. That makes it hard to see which release each guard targets. Version checks should name the Android release they mean, so that readers and lint can follow them.

In SleepTimerDialog, the switch-margin workaround runs when Build.VERSION.SDK_INT <= 17. The comment above it says "API 17 and below", and 17 is Jelly Bean MR1. So I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the <= comparison exactly as it is. The block still runs on the same devices and still adds the 150 pixels of top margin. The same rule goes through the other files. 17 becomes JELLY_BEAN_MR1 in BlurTransformation, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O, and 33 becomes TIRAMISU. In each place the operator stays the same, so only readability changes. Where a line grows too long, I wrap it.

I am not changing the thresholds or the workaround itself. Whether 150 raw pixels is right is a separate question. Each constant has to equal the literal it replaces, and I need to get >= and <= exactly right. There is no behaviour to test, but a build and a lint pass should show that no bare SDK numbers are left.